The Bresenham line applet has three problems. The status-bar cell coordinates are wrong just left of or above the grid, where a position outside the grid is reported as cell 0. When two points are picked, the red guide line can be painted on top of the cells the stepping drawing has already filled. Pressing "Borrar" leaves the old drawing running and keeps a half-picked first point, so the next click finishes a line the user thought was cleared. Clearing should start over cleanly, and coordinates should be correct at the edges.

In mouseMove I compute x0=(x-XMIN)/D and y0=(y-YMIN)/D. Java integer division truncates toward zero, so an offset between -D+1 and -1 comes out as 0. The bounds check then passes and a cell is shown for a pixel that lies outside the grid. Math.floorDiv rounds down, which makes those offsets -1, and the existing 0..24 check already turns them away. That is simpler than adding a separate x<XMIN test. When the second point is picked, I currently call line.setPoints before drawing the red guide. setPoints is probably what starts the BresLine thread, so the thread can fill cells on offGraphics before the red line is drawn over them. I move setPoints after the drawLine call so the guide goes down first on the same image.

The "Borrar" handler clears the buffer and sets simulando=false, but it never ends the thread and never resets nPuntos. I call line.stop() only when simulando is true, because line may otherwise be unset or already finished, and I set nPuntos=0. The other figure applets have the same handlers and need the same fix, though ParabolaMedio already resets nPuntos. A test should check that an offset of -1 gives no cell, that a first point followed by Borrar needs two fresh clicks, and that nothing is drawn after Borrar.